The Dagger factory that provides GoogleCloudMessaging from PustNotificationsModule has no constructor that receives its module and Context provider. Its fields are never assigned, so get() cannot work. It should be built with both dependencies and keep them fixed afterward.

Right now PnRegistrationController_PustNotificationsModule_ProvideGcmFactory declares `module` and `contextProvider` as plain mutable fields. Nothing in the class assigns them. get() calls the module's provideGcm with a Context from the provider, so as written it would dereference null fields. The sibling factories for the project number and the ContentResolver have the same gap, and I'm fixing them the same way so all three read alike.

I'm adding a public constructor that takes the PustNotificationsModule and the Provider<Context> and assigns both, and I'm marking the fields final. A setter or direct field writes would leave a window where the factory is half-built. Making the fields final means they are always set at construction and never reassigned. The body of get() stays the same.

Whatever creates these factories probably needs a look so it passes both arguments. A test should build the factory with a module and a provider and check that get() returns the value from provideGcm for that provider's Context.